After a photo is taken from the chat input, the camera result handler stays registered on CameraActivity's static callback even once it has run. A stale handler from an earlier chat screen can then receive later camera results, or keep that screen alive. The handler should be used for a single capture only, and no handler should remain registered afterwards.

Right now the fragment assigns an anonymous IUIKitCallBack to the static CameraActivity.mCallBack before starting the camera with camera_type 257. onSuccess wraps the returned path in a file Uri and sends an image message. onError does nothing. Neither method clears the field. Because the field is static, the last callback stays referenced after the result arrives. It holds the fragment through the anonymous class, and a later camera launch that never sets the field would deliver its result to the old fragment.

I want each callback to reset CameraActivity.mCallBack to null as soon as it is invoked, on both the success and error paths. Clearing it in onDestroy could wipe out a callback that a newer fragment has just set. Clearing at the start of each method is local and order-independent. If the activity is cancelled without calling either method, the field probably stays set, and that needs a look. A test should check that the field is null after onSuccess and after onError, and that exactly one message is still sent.